The personal ("My") page has fallen out of step with the shared common library and the application class, which have been reworked around clearer names for toasts, scheduling, web links, preferences, release info and activation state. The fragment has to follow that rework so the screens build and behave the same. The hidden long-press that turns request logging on or off also does nothing today: the label may change, but the stored state ends up where it started. That switch should really flip. After login, screens should be set up again only when a different account has signed in.

Today the fragment calls helpers under names the shared library is moving away from. For Rx it uses RxTransformers.observeOnMain, for web pages openBrowser or openWebPage, and for toasts ToastUtils.show with a string and showRes with a resource id. It writes preferences with an untyped PreferenceUtils.put and reads release data through tagName, name and body. Activation runs through AA.onActivated, AA.getDeviceId and ApiService.checkActivation, and the session is read through both isActivated() and the raw isActivate field. The replacements are ClickGuard, DialogAction, applySchedulers, WebLauncher.openUrl, showMessage for text and show for resource ids, putBoolean and putLong, versionName, versionCode and changelog, setActiveCode, UserSession.getDeviceId and checkStatus. Each call has one obvious counterpart, so I switch each one over where it is used and keep the logic around it as it is.

The real bug is in the long-press handler. It calls LogSwitch.toggle() once without using the result, then calls it again inside the if. toggle() reads the stored flag, writes its inverse and returns the new value, so two calls flip it and flip it back. The second return value is the original state, so the saved preference never changes. I drop the bare call and keep the one whose result picks the label text. Then the stored flag matches the label and the request logging really turns on and off.

For the return from the login screen (request code 600), the old check was AA.needsInit() followed by initAfterLogin(). AA now has isLoginChanged(). It compares the current user id, or an empty string when nobody is logged in, with the one saved under sp_login_user, then stores the current id and returns whether the two differ. I use that and call onLoginStateChanged() on BaseEnjoyActivity; that method probably exists on the base activity, which I still need to confirm. The method writes as well as reads, so a second call in the same pass returns false. Here it sits once in an else-if chain, which is fine. A logout also counts as a change, so that branch runs before UserSession.isLoggedIn() is checked. I need to make sure onLoginStateChanged copes with the logged-out case.

I read the session's activation state only through isActive(). Both onCreateView and the method that reads authKey now agree, and I no longer touch the field directly, which leaves the session free to change how it stores it. Success in activate now calls setActive(true) to match.

With release data, the ignored-version preference key and the APK file name both move from tagName to versionName. The upgrade title and the download message now use versionCode where they used name. The mapping of the release response into ReleaseInfo still needs a look, to be sure versionName holds the same tag text as before. If not, versions the user already ignored would show up again.

Tests should show that a long-press toggles LogSwitch.isEnabled() exactly once and that the label matches the new value. isLoginChanged() should be true on first login, false when the same account logs in again, and true after a logout. A successful activation should mark the session active and record the check time as a long. A check-for-updates should still store the ignore flag under the version name.